The second parameter of RectPool.updateSetting is called sideEffect, but it is really the factor that newValue is multiplied by before being stored in Settings.current. The misleading name makes the method hard to read. It should be renamed to say what the value does, with no change in behaviour.

Right now updateSetting(int newValue, int sideEffect) sets Settings.current to newValue * sideEffect. It also passes sideEffect ^ 0x4a9628cf to Util.refresh, and it puts sideEffect into the message text that ErrorWrapper.wrap builds. Nothing about it is a side effect. It scales the stored setting, so multiplier fits better. It is also used to derive the refresh argument, and the name can't say everything. But multiplier describes its main job and doesn't hint at anything false. Other files are getting a similar cleanup, with guard used for parameters that gate an early return. This parameter feeds real arithmetic, so guard would be the wrong name here.

This is purely a rename inside the method. The signature keeps its types and order, so callers probably don't need edits, though a quick search for call sites is cheap. Every use has to switch together: the multiply, the XOR passed to Util.refresh, and the error string. If I miss one, it won't compile. A test should check that Settings.current still equals newValue times the second argument, and that the wrapped error text stays the same.